The list-news query drops any filter the caller supplies. Setting a filter on the builder or passing one to the variables constructor has no effect: the query always carries and sends a null filter. Callers therefore get unfiltered results from the server. The filter should be kept on the built query, returned by the variables, and sent with the request when present.

Today the filter is thrown away at every step. Builder.filter accepts a ModelNewsFilterInput but does not store it, and a comment even says that built queries always carry null. build() passes a literal null for it. The Variables constructor takes filter but never assigns it, filter() returns null, and the marshaller writes null for the "filter" key. The argument is already threaded through every signature, so the fix is to keep the value at each point instead of adding anything new. The builder stores it and build() forwards it. The constructor assigns it, probably to a field that already exists; I need to confirm the Variables field declaration and whether the variable map also needs the value. The accessor returns it, and the marshaller writes filter.marshaller() when filter is non-null and null otherwise. That keeps the current wire output when no filter is given.

I also remove the stale comment about null filters. I need to check that ModelNewsFilterInput really exposes marshaller(). A test should build a query with a filter and check that variables().filter() returns the same object. It should also check that marshalling writes the filter object under "filter". A companion case should show that a query built without a filter still writes null, and that newsId, limit, nextToken and sortDirection are unaffected.